Code that looks up registered sync managers on `LBSyncOperator` reaches them in many different ways: `getSyncManagers()`, `syncManagerList`, `managers`, `syncAdapters`, `components` and more. Groups are triggered through a method that is also called `syncManagers`. All lookups should go through one consistent property, and triggering a group should read as synchronization.

In this workout model, three places call `LBSyncOperator.getSyncManagers()`. One finds the `UserWorkoutSyncManager` after a save and, if it exists, synchronizes it with the completion. One finds it after a local write, returns early when it is missing, and otherwise syncs. One syncs after a conversation lookup, whatever that lookup found. The problem is naming drift in the operator's API. Callers across the app use about half a dozen names for the same registry, and the group trigger's name, `syncManagers`, hides what it does. I'm settling on `syncManagers` as the property for the list and `synchronize` for running a group. The name `synchronize` already matches how each manager itself is invoked.

Here I only swap `getSyncManagers()` for the `syncManagers` property. The filtering, the casts and the early return when no manager is registered stay as they are. Every other caller needs a matching rename to `syncManagers` or `synchronize`, and the operator's remaining accessors probably still need a look. A test should check that the lookup still returns the registered `UserWorkoutSyncManager` and does nothing when none is registered.